Inside the client-data block of the data generators, the block tag, language and loot table providers are gated on whether server data is requested. A client-only run therefore skips them. They should run whenever client data is requested, matching the block's own condition and comment.

The registration method, whose name m_236039_ is unclear, takes a boolean saying whether the provider runs, plus the provider itself. The block wrapped in event.includeClient() passes event.includeServer() as that flag for GeneratorBlockTags, GeneratorLanguage and GeneratorLootTable. That conflicts with the comment above it, which says these are added only when client data is requested. So with client on and server off, the providers are registered but disabled. With both on, they run regardless. I'll pass event.includeClient() so the flag matches the enclosing condition.

Inside that block the flag is always true, so I could pass a literal true or drop the if. Keeping the same check is the smallest change that stays readable. Whether tags and loot tables really belong to client data is debatable, but that is a separate question. A test, or a manual generator run with only client data enabled, should show that tag, language and loot table files are written.